The starting-guidebook handlers spell out the persistent-data key "artificery:received_starting_book_guidebook" as a literal in four places, across the login grant and the clone copy. If one copy is ever mistyped or changed alone, players could get duplicate books or lose the flag on respawn. The key should be defined once and shared by all four uses.

Today the login handler reads the flag with getBooleanOr using that literal, returns early if it is true, grants the guidebook, and then writes true with putBoolean under the same literal. onPlayerClone reads the literal from the original player's persistent data and, only when it is true, writes it onto the new entity. Nothing in the compiler links these four strings. A typo in any one of them would break the grant-once behavior or stop the flag from surviving death, and it would do so without any error.

I'll introduce a single private static final String, RECEIVED_TAG, in GuidebookStartingBookEvents holding exactly the current value, and point all four call sites at it. The stored key has to stay byte-identical, otherwise players who already got the book would receive it again. There's no behavior change beyond that, and nothing outside this class needs updating unless something else probably reads the key, which I should check. A test should confirm the flag set on first login blocks a second grant, and that the flag is carried over through onPlayerClone.